The lock screen activity and the package receiver each read the confirmed unlock pattern through their own storage helpers, with their own key classes. Both should read the one confirmed pattern from a single shared place, so they cannot drift apart or disagree about which pattern unlocks.

Today loadSavedPattern in UnLockScreenAppActivity opens a PrefsStore on PrefsKeys.FILE_NAME and reads a SavedPattern under PrefsKeys.PATTERN_KEY. PackageReceiver.loadLockPatterns does the same job through ObjectPreferences, PreferenceKeys and PatternData. These are two parallel JSON-in-SharedPreferences layers for one piece of data. I would have to check whether their file names and keys even line up. I'd rather keep one helper and one class of names than keep two in sync. So both readers go through ObjectStorage.open with StorageKeys.SAVED_PATTERN_PREFS and SAVED_PATTERN_KEY, and both read a SavedPattern via getCells. StorageKeys also names the pending editor pattern separately, so the confirmed pattern is kept apart from a half-drawn one.

The null path stays as it is: when nothing is stored, get returns null and loadSavedPattern returns null. I still need to check that every writer of the confirmed pattern now uses the same file and key. If one doesn't, the lock screen finds nothing. I also need to look at whether patterns already stored under the old file name need carrying over. A test should save a pattern through the editor's confirm path and check that loadSavedPattern and loadLockPatterns return the same cells, and that both return null on a fresh install.